A channel loaded for the app widget cannot be serialized even though its class declares it serializable. Writing one out fails because the title and ad objects it holds are not serializable. Loaded channels, title and ad included, should serialize without error so they can be passed and stored intact.

The channel type appears to declare itself serializable, probably so it can travel in a Bundle or be persisted. But a loaded channel holds a MutliLangTitle and a LiveChannelAd, and neither class implements Serializable. Java serialization walks the whole object graph, so writing the channel throws NotSerializableException once it reaches either object. Both classes contain only public String fields (tc, sc, en; zone, channel, site), so declaring them Serializable is enough and they need no custom handling.

I could mark the title and ad fields transient, but then a deserialized channel loses its display name and ad targeting. Switching to Parcelable would mean a much larger rewrite. In AppWidgetTest, after the two channels load, I will write channel 0 to an ObjectOutputStream. This checks that a fully populated channel serializes. I still need to confirm the test method declares a checked exception it can throw, since the stream write can raise IOException.